A StatusItem whose navAction is null crashes with a NullPointerException when it is compared with equals or hashed. This happens whenever such items are put into a set or map, or diffed in a list. A missing navAction should be handled like the other optional fields, so that items without navigation compare and hash cleanly.

Right now equals checks icon with == and title, value and subtitle through Intrinsics.areEqual, which treats null as a value. For navAction it calls this.navAction.equals(...) directly, so a null navAction on the receiver throws. hashCode does the same by reading this.navAction.navArgs.hashCode() with no guard, while subtitle in the same expression already falls back to 0 when null. The fix is to use Intrinsics.areEqual for navAction too and to use 0 for a null navAction in the hash, matching subtitle.

In the hash I keep hashing navArgs and do not switch to navAction.hashCode(). The existing comment says this keeps it consistent with WebViewItem's hash, and I don't want to change the values for the non-null case. Two items that both have a null navAction should now be equal and have the same hash. One null and one non-null should be unequal and should not throw, whichever side is null. Tests should cover those pairs and also check that a non-null navAction still hashes the same as before.